In the gallery content activities, the field that holds the shared image loader has a misleading name. It is called viewerSettings here, and elsewhere adHelper, adLoader or pageHelper. None of these names say what the object is. Readers mistake its purpose. The field should be named for what it holds, the same way in every gallery activity.

In this activity, the private ImageLoader field is named viewerSettings. It is set in onCreate from ImageLoader.getInstance(this). The pager adapter then passes it into PhotoViewerFragment.newInstance along with the filename, title, caption and captionsVisible. The name suggests a settings object, but the field holds a loader. The sibling gallery activities have the same problem under the same or different names (viewerSettings, adLoader, adHelper, pageHelper), and some of those wrongly hint at ads.

I'll rename the field to imageLoader and update both of its uses: the assignment in onCreate and the argument in the fragment factory call. This is a pure rename, so behavior stays the same. The same rename goes into the other gallery activities so they all match. Other references to the old name in this file probably still need a search to confirm there are none. A compile of each activity is enough to check the change; a separate test adds little.